StartupController still names several of its dependencies by short, unclear identifiers: the relay type `c_2` from `com.d.c`, the collection helper `l` from `e.a`, and the single-value type `y` from `io.a`. Yet the same file already imports `io.reactivex.Observable` and `kotlin.Unit`. Readers cannot tell what these types are without jumping to their definitions, and the file is inconsistent with the rest of the codebase, which is being moved to the readable relay, Kotlin stdlib and RxJava names. The file should use those same readable names, and its behaviour should stay exactly as it is.

Right now the controller keeps nine relays, for events such as feedback skipped, welcome completed, review accepted or dismissed, marketing toggles, trip selection and conditions accepted. Each is declared as `c_2<Unit>` or `c_2<String>` and created with `c_2.a()`. `routeForTrip` and its static wrapper `tripRouteOf` return `y<StartupRoute>`. That value is built by taking the first trip list from `journeyRepository.observeTrips()`, calling `single(l.a())` and then `f(new TripLookup(tripId))`. The comment there says only the first emitted list decides the route.

The problem is purely one of naming. `c_2`, `l` and `y` say nothing about what they are. The file already mixes in `io.reactivex.Observable`, so the same library shows up under two different package names in one class. The sibling presenters and stores I'm touching in the same sweep are switching `c_2` to `PublishRelay`, `e.a` helpers to `kotlin.collections.CollectionsKt` and `io.a.*` to `io.reactivex.*`. This file should follow the same mapping.

I'm limiting this to the imports and the declared types. I'm not rewriting call sites like `PublishRelay.a()`, `CollectionsKt.a()` or `.f(...)` into more familiar method names. Those member names belong to the library classes as the project builds them. Renaming them here would go beyond a type substitution and could break resolution. The other files in this sweep keep `.a()` and `.d()` the same way.

The edge cases are about equivalence, not logic. `CollectionsKt.a()` with no arguments has to resolve to the same empty-list helper that `l.a()` did, because it is the default value `single` falls back to when no trip list arrives. If it is wrong, the fallback changes for a repository that completes without emitting. `Single` has to be the type that `Observable.single(...)` actually returns. Otherwise `routeForTrip` and `tripRouteOf` stop compiling. Each relay field must remain a publish relay, with no replay of earlier values to late subscribers.

Other users of the `c_2` and `io.a` names probably still need a look, so that no file keeps the old imports.

Testing should pin these points down:
- the module compiles;
- `routeForTrip` still uses only the first trip list and ignores later emissions;
- it falls back to an empty list when the repository completes without emitting;
- a value pushed into, for example, `tripSelectedRelay` still reaches current subscribers and is not replayed to later ones.